Opening content in the app now needs tests: PDFs and downloads go out through a view intent, web trainings open inside the main screen. Tests of this kind need a signed-in user with stored content and a running main screen. After the first test they also break, because stale file-sharing state from earlier tests carries over.

The base test class starts Koin and a content server for each test, and in stopApp it stops Koin and then the server. The new navigator turns cached files into content URIs through FileProvider.getUriForFile. FileProvider keeps its path strategy in a static sCache map keyed by authority. Each test gets a fresh app cache directory, but that map still points at the folder from the first test. Later URI lookups then resolve against the wrong root and probably fail. FileProvider offers no public reset, so in stopApp, before stopping the server, I clear sCache by reflection.

The content tests also repeat two setup steps: signing in as anna and downloading content, and building LemonActivity through Robolectric. I add signInWithContent, which calls NetworkManager.login and LoginPresenter.downloadContent inside io just as the login screen does, and mainScreen. The tests should check the VIEW intent's type and content scheme, and check that WebContentFragment lands in fragmentContainer.